In ArticleLikesViewModel, values are pushed into LiveData through an unclearly named method, `m`. Anyone reading the code has to guess what it does and which thread it is safe to call from. The goal is for these updates to use the standard, self-explanatory LiveData API, matching the rest of the codebase, with no change in behaviour.

In this view model, each result callback (for getArticle, createLike and getLikesCount) writes its value through `m`: to `asset`, to `likesCount` and to `updatedLikesCount`. In the related classes the same `m` appears on other MutableLiveData fields. Those call sites are moving to `postValue`, so `m` is most likely the asynchronous post. I use `postValue` here and not `setValue`. These callbacks run inside some `X` subscription whose thread I can't guarantee, and `postValue` can be called from any thread. `setValue` would throw when called off the main thread.

This is a rename only, so the logic stays as it is. `likesCount` still gets set twice in the like and refresh flows, and the NumberFormatException caveat on `toLong` stays. `X` remains unclear, and I leave it alone. One thing a test should pin down: `postValue` sends values through the main looper, so tests need an instant task-executor rule for the posted values to be observed in order.